The ad-loading callbacks give the error value a bare `i` as its name. This happens in the interstitial manager's three `AdListener` overrides and in the native ad loader. Log lines and readers cannot tell from the name that the value is the SDK's error code. Rename that parameter to something descriptive everywhere it appears. Behaviour must not change, and failure logging should stay as it is.

`InterstitialManager` has three anonymous `AdListener` subclasses, and each overrides `onAdFailedToLoad(int i)`. The first passes `i` to super, sets `adFailed`, and logs "onAdFailedToLoad " plus `i` under the "Base_am_interstial" tag. The second clears the handler, dismisses `loadingDialog` if present, calls super, then calls `callback.onAdFailed()`. The third calls super, calls `callback.onAdFailed()` if the callback is non-null, and logs the same way. `NativeAdLoader` has the same `i` in its listener, which only calls `hideCallback.onHide()`. The value is the SDK's load error code, so I'm renaming it to `errorCode` in all four places.

This is a pure rename. Java doesn't bind overrides by parameter name, so the `@Override` still matches. The super calls and log concatenation just pick up the new name. Nothing else in these bodies touches the variable, so there is no shadowing to watch for. I'll leave the log tag and message text exactly as they are, so any log filtering keeps working. No new test is needed beyond the existing build. Other listeners elsewhere in the project probably use `i` too and are worth a grep.